The checklist and note editor activities pass bare numbers to Android APIs: -1 for the default night mode, and -2 and -1 for the delete dialog's buttons. The nearby scroll listeners pass 130. Readers must know or look up what these numbers mean. The code should say which mode and which buttons it means, with no change in behavior.

In CreateChecklistActivity.onCreate, AppCompatDelegate.setDefaultNightMode(-1) requests night mode that follows the system setting. In the delete confirmation's onShow, getButton(-2) and getButton(-1) fetch the negative and positive buttons and color their text Yellow. These literals are exactly the values of AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Using the framework constants makes the code self-describing and keeps it correct if someone later reads or copies it. I prefer the existing platform constants to local named constants, because local ones would duplicate what the framework already defines.

CreateNoteActivity has the same onCreate call and the same dialog code, so I update it too. The two scroll listeners pass 130 to fullScroll with a comment explaining it. They get View.FOCUS_DOWN, and the now-redundant explanation comes out of the comment. Behavior is identical, so there is no new logic to test. A quick check that the delete dialog still shows both buttons in yellow, and that theme switching still follows the system, is enough.